The game lobby and leaderboard controllers treat coroutine cancellation like any other failed network call. When a refresh is cancelled, for example because a newer refresh replaces it or the screen's scope goes away, the cancellation is swallowed and the UI can show a bogus "同步失败" or "排行榜同步失败" error. Cancellation should stop the work quietly and never reach the UI as an error.

In GameLobbyController, each api.game(kind) call is wrapped in runCatching. Any throwable lands in onFailure and is written to error, with "同步失败" as the fallback message. GameLeaderboardController does the same for api.leaderboards() and writes into _state. runCatching catches Throwable, so a CancellationException thrown by a suspending call is caught as well. In the lobby the loop then moves on to the next kind and still publishes a GameLobbyUiState with an error. In the leaderboard it probably writes a failure state from a job that should already be dead. Cancellation has to propagate, or structured concurrency breaks: the coroutine keeps running and can overwrite state that a newer job owns.

I want the smallest fix that keeps the existing partial-success behaviour. In each onFailure I rethrow when the throwable is a CancellationException and handle everything else as before. I'm not replacing runCatching with try/catch, so the per-game failure path for the "部分可用" lobby stays as it is. I import kotlinx.coroutines.CancellationException. A test should cancel the job while a fake PortalApi is suspended and check that no error state gets published. It should also check that an ordinary exception still sets the error message, and that the other games stay in the map.